The My page should open with its settings row visible even when nobody is signed in. On pay settings, if the settings failed to load, tapping the require-customer-info switch, which shows off, should turn it on, as a user would expect.

On pay settings, when the load fails, the switch on ivRequireCustomer still shows off. A later tap probably flips a stored value that was never filled in, rather than the state on screen, so the result need not be on. The fix should be that a tap always moves from what is shown. Reloading the settings before acting on the tap would just repeat a request that may fail again. Opening action 1004 with no signed-in user probably assumes a user exists and so breaks. It should still land on MyFragment with rlSettings visible.

I'm adding two tests. One launches without a login, opens 1004, and checks that the page is MyFragment and rlSettings is VISIBLE. The other signs in as manager, sets server.offline, and taps rlPaySetting. After host.run(1500) it brings the server back and taps the switch. It then waits for the tag to become "1" and checks that the server's require_custinfo is "true". Other pages get similar retry-after-failure tests, where the failed page is asked for again.